The contact picker (SelectCardsActivity) has no end-to-end test. Two screens call it for a result. "推荐给好友" (RecommendActivity) opens it from its pick icon and then texts the chosen contacts. "分享" (ShareCheckedActivity) opens it again and expects the contacts it already holds to come back checked. Nothing checks that the picked rows come back to the caller in the order they were tapped, that their names fill the phone field, that the texts reach the right numbers, or that a reopened picker keeps the earlier choice. The picker is labelled issue 8, and we want it covered so it cannot regress without anyone noticing.

The test class already drives the app through Robolectric, with helpers such as loggedInTabs, addContact, contact, launch, find, texts, ids, waitFor, latestToast and nextStarted. None of them deals with an activity started for a result. So I need a small set of helpers for the picker flow and one test that walks both callers.

The first helper finds the request the caller made. The caller may have started other activities before it, so I drain getNextStartedActivityForResult until the component is SelectCardsActivity. If none matches, the helper fails loudly. I want the IntentForResult kept whole, because the test checks the request code (1 for RecommendActivity), reads the extras and later feeds the result back through receiveResult.

Tapping rows should match by what the user sees, not by index. The helper walks picker.listView's adapter and finds the TPerAddrListEntity whose getPerFullName equals the name. It also confirms the rendered row view contains that text, then calls performItemClick. RecommendActivity exposes imgCheck. On the share screen I can't name the icon, so I search the view tree for the ImageView whose drawable was created from R.drawable.abm.

For the SMS check, I look in content://sms for a row with the given address. That reads the phone's SMS store and does not touch app internals. It probably only works if the SIM is ready, so the test sets TelephonyManager to SIM_STATE_READY first.

The test pins down several things. After tapping 李四 then 张三 and pressing OK, the picker is finishing. retJson's first object carries 李四's id and an empty per_nick_name. After receiveResult, etPhone reads "李四,张三", so the tap order is kept. Pressing 发送 shows the "发送成功" toast and texts both numbers. For sharing, I pick 王五 and reopen the picker. The checkIds extra should decode to exactly 王五's id. Pressing OK without tapping anything should still return one row named 王五, which proves the pre-checked state comes through.

Some edge cases affect timing. RecommendActivity seems to load data in the background, which is probably why short sleeps come before interacting and before sending. Sending is asynchronous, so waitFor is used rather than asserting right away. The empty nick name case is asserted explicitly, because callers read that field. No production code needs to change. This is purely coverage, placed in a new section ahead of the helpers.